The filter request model in the feature_filter data package is named SavedSearchModel2. That name says nothing about what the class is for. It sits next to an unrelated SavedSearchModel in feature_saved_search, so readers keep mixing the two up. This class is the payload we persist per advert type and category and send when applying a filter or saving a search. We want it renamed to SavedSearchRequestModel across the codebase so the name matches its role. Stored filters, saved-search lookups and API calls must behave exactly as before.

FilterPreferences implements FilterStorage. It serializes the filter model with Gson under a key built from "FILTER_KEY" plus advertType plus categoryType. When loading, it deserializes with a builder that registers UpdateModelDeserializer for PropertyUpdate. A missing key, a parse exception or a null result all fall back to an empty model. It also scans stored entries to find one whose savedSearchId matches. Every one of these spots names SavedSearchModel2 directly: imports, the save and load signatures, the fromJson class argument, and the empty-model fallbacks.

This is a pure rename with no change in behaviour. I'll rename the class itself rather than add a typealias. A typealias would leave the confusing name alive and let new code keep using it. The rename has to reach the FilterStorage interface and every caller: MainFilterViewModel, MainScreenViewModel, PartsFilterViewModel, the AdvertsApi methods applyFilterCoroutine and saveSearchCoroutine, and IOrganizationInfoRepository with its implementation. Other modules probably reference the class too, so I'll let the compiler find the rest.

The main edge case is persisted data. Gson writes only field values, not the class name, so JSON saved under the old name still parses into the renamed class, provided the fields and any serialized-name annotations stay untouched. I must not move the class to another package or change its fields as part of this. It is also worth checking that no ProGuard/R8 keep rule or Gson type token lists the old name, or release builds could drop fields. A test should write JSON in the existing stored format into prefs, load it through loadFilterData, and assert the fields and the savedSearchId lookup still work. It should also assert that a missing key or bad JSON still yields an empty model.